The text-field key test in ChannelActionAdapterTest no longer builds, because ActionCallback can no longer be created from a plain lambda. The test should compile against the updated callback type and still check that typing and deleting keys update the session text.

Today textFieldKeysTypeAndDelete builds the KeyInputHandler callback as `ActionCallback { value = it as InputSession; value }`. That form only works while ActionCallback can be built from a lambda. Its declaration is probably changing elsewhere, either losing its single-method lambda support or having its method reshaped, so this line stops compiling. I'll write an anonymous `object : ActionCallback` that overrides `invoke(next: Any?): Any?`. The declaration still needs a look to confirm that name and signature. The body keeps the same behaviour: cast `next` to InputSession, store it in `value`, return it.

I could make ActionCallback lambda-friendly again, but the callback type is the thing being changed on purpose, so the test should follow it. What the test must still pin down stays as it is. ChannelActionAdapter, built on the "process" method of KeyInputHandler, returns true for a KEYCODE_C ACTION_DOWN event, and the callback has to fire so that `value.text` goes from "ab" to "abc". Other tests that build ActionCallback from a lambda probably need the same rewrite.